If the user leaves the Extras screen while a refresh is still under way, the app can crash or leave the progress dialog on screen. Leaving the shop mid-refresh should simply end the refresh and close the progress dialog, without a crash.

Right now the refresh work sleeps on a background thread. It then posts its result with getActivity().runOnUiThread. The comment above that call already says getActivity() returns null once the fragment is detached during the delay. So backing out of Extras during a refresh gives a NullPointerException. Even if that call were guarded, the Runnable would go on to touch the fragment's views and isOnline() after the fragment is gone, and mDialog would stay showing.

I'll post through mainActivity instead, since it stays set after detach. First thing in the Runnable, I'll check isAdded(). If the fragment is no longer added, I dismiss mDialog and return. I skip the dismiss when mainActivity.isDestroyed(), because a destroyed activity has already taken its dialog down with it.

A Robolectric test should cover this:
- set the active network to null
- open Extras and tap bExtrasRefresh
- grab the latest dialog and press back
- wait until that dialog is no longer showing